In the live TV type settings screen, the two checkboxes are held in locals named `ch1` and `ch2`. The names say nothing about which box means the normal layout and which means the modern one. Anyone reading the click handlers has to trace back to the `p1_checkbox`/`p2_checkbox` lookups, and then to the stored `ltt_set_normal`/`ltt_set_modern` values, to tell which branch does what. That makes the mutual-exclusion logic easy to misread and easy to break. The boxes should carry names that state their meaning. Behaviour should stay exactly the same. The same cleanup is going on across other settings fragments and adapters.

Right now the fragment finds two CheckBoxes, `ch1` from `p1_checkbox` and `ch2` from `p2_checkbox`. It reads the stored live TV type and checks `ch1` when the value is `ltt_set_normal` and `ch2` when it is `ltt_set_modern`. Each box gets the same key listener for sending D-pad left back to the settings list. Each box also gets a click listener that shows the restart toast, writes its value under `ltt_key`, commits, rechecks itself and clears the other box. The logic holds together, but knowing that `ch1` is "normal" depends on remembering a layout id, and the handlers cross-reference each other constantly.

The need is readability, not behaviour. I will rename `ch1` to `normalBox` and `ch2` to `modernBox`, following the stored value each box writes rather than the `p1`/`p2` ids. I am not renaming the layout ids. That would spread into XML and possibly other code, and it brings in risk for no gain here. I am also not restructuring the two mirrored click handlers into a shared helper. That could be done, but it would mix a behavioural refactor into what should be a pure rename. The same style of rename is being applied to `MoreOptionsFragment` (`drillBox`, `epgBox`) and to the adapters' `getView` locals, so the naming stays consistent.

The trap in a rename like this is the anonymous inner classes. Every click listener refers to both boxes, one to recheck itself and one to clear the other. Missing a single reference, or swapping one, would either fail to compile or, worse, quietly clear the wrong box. I will make sure each handler still checks its own box and clears the opposite one. The variables stay `final` so the inner classes can still capture them. The existing comments talk about "the first box" and "the other box" rather than the old names, so they stay accurate.

Nothing outside this method refers to these locals, so no other part of the file needs to change. The preference keys, the toast text and the `commit` call all stay as they are. The key listeners keep returning false as before.

A test should pin down the current behaviour so the rename can be shown to be neutral. With `ltt_set_normal` stored, the normal box starts checked. Clicking the modern box should store `ltt_set_modern`, leave the modern box checked and uncheck the normal box. The reverse click should do the mirror. Clicking an already-checked box should keep it checked and still write its value. Simply compiling also catches any missed reference.